On the password recovery screen, pressing Enter on a hardware or soft keyboard in the new-password field can trigger the reset action more than once. Also, after a text verification code is sent successfully, the voice-code option stays unavailable. The reset should fire once, and the voice-code option should become usable again after a successful send.

Today the editor-action listener on editU_newPassword calls btn_resetPassword.performClick() on every callback. When the action comes from a physical Enter key, the callback probably arrives with a KeyEvent for both the down and the up phase, so the reset request can be sent twice. I'll return true early when an event is present and its action is not ACTION_DOWN. The listener still consumes the event, but only the down press clicks the button. A null event, which is what IME actions like "done" send, must still trigger the click. A test should check that one Enter press causes a single reset call and that an IME action with a null event still causes one.

In the success callback for getting the text code, btn_getCheckCode is disabled and the countdown restarts, but btn_getAudioCheckCode is left as it was. It was probably disabled somewhere earlier in the flow, so the user can't fall back to a voice code while the timer runs. I'll enable it in that success path. I still need to look at where it gets disabled and at the timer's onFinish, to make sure the states stay consistent.